Confirming the velocity-field export in the weather-velocity slice widget should refresh the refraction data's derived columns before the refractor elevation prompt, not go through the old export entry point. Select/delete key handling should treat the cursor position as integer pixels.

Today, when the user confirms the dialog (a result of 0, OK_OPTION), the handler calls refractionData.exportVelocityField() and then asks "Update the refractor elevations now?". The refraction data side is probably moving to a call that recomputes its derived columns, so I switch this call site to updateComputedColumns(). The early return on cancel or close stays as it is. The comment above still speaks of an export, so I should check whether its wording still fits. Other widgets are getting similar renames, so I need to look for any remaining callers of the old name.

In the select/delete key path, keyHandler.mouseX and mouseY are copied into doubles. They are probably integer screen pixels, so I declare x and y as int. That avoids a needless widening, and I still need to check the later select and delete calls against those types. A test should confirm that OK recomputes the columns before the refractor prompt and that cancel leaves the data untouched.